Some screens use the first tab of the sliding tab row as a switcher: tapping it again while it is selected opens a choice. Nothing on screen hints at this today, so users do not find it. That tab should show a small downward arrow to the right of its title, in the same colour as the title so it follows selected and unselected states, and the other tabs should look as they do now. Host screens also need a public way to bring the current tab back into view and have the visible-tab listener told which tabs are on screen.

The tab layout builds one TextView per adapter page, each with 12dp of padding on both sides. The row is drawn by a custom draw routine that paints the indicator bar under the current tab with mIndicatorPaint in INDICATOR_COLOR. There is no way to mark the first tab as special. Scrolling to the current tab and reporting visible tabs already happen internally through scrollToCurrentTab and reportVisibleTabs, but callers cannot trigger them. So a host that shows the row again, or changes the current page itself, has no clean way to resync it.

I want an opt-in boolean that draws the arrow, and I want it drawn by hand with a Path instead of a compound drawable. A drawable would need an asset and its own tinting for the two text colours. Drawing it lets me take the colour from the first tab's getCurrentTextColor(), and it falls back to TEXT_SELECT_COLOR if the child is not a TextView. I reuse mIndicatorPaint and set it back to INDICATOR_COLOR right after drawing, so the indicator never picks up the text colour. The path is a field that gets reset on each draw, so drawing allocates nothing. The arrow is a small triangle with a 3dp half-width, centred vertically on the first tab, and its centre sits 12dp in from the tab's right edge. To give it room, the first tab gets double right padding (24dp) when the flag is on. Its title stays clear of the arrow, and every other tab keeps its 12dp padding.

One edge case is timing. The padding is applied when the tab views are built, but the setter only invalidates. If the flag is turned on after the tabs exist, the arrow appears at once but the extra padding probably only arrives on the next notifyDataSetChanged. That ordering still needs a look at the call sites. If the container has no children, getChildAt(0) returns null and nothing is drawn. The draw canvas is in the scroll view's content coordinates, so using the child's getRight() and getTop() should keep the arrow attached to the tab while the row scrolls.

The second public method just calls scrollToCurrentTab and then reportVisibleTabs. Its purpose is to let a screen bring the current tab into view and refresh the visible-tab report when it needs to. Tests should check that the first tab's right padding is 24dp with the flag and 12dp without it. They should check that the arrow colour follows the first tab's text colour across selection changes, and that the indicator keeps INDICATOR_COLOR after the arrow is drawn. They should also confirm that an empty tab row draws without error.